The headless test setup and the race autopilot input each carry their own copy of a MockInput that remembers the input processor the game sets. This duplication should go: one shared headless input that keeps the processor, so tests and the autopilot stay consistent.

Right now HeadlessGame's create sets Gdx.input to an anonymous MockInput subclass that stores whatever the game passes to setInputProcessor and returns it from getInputProcessor. RaceDriver extends MockInput and carries the same field and the same two overrides. In install, it copies the current processor by writing its private processor field directly, then swaps itself in as Gdx.input. If one copy changes, the two can drift apart.

I'll turn the anonymous class into a public static nested class on HeadlessGame, KeptInput, and have the game use it. RaceDriver then extends HeadlessGame.KeptInput and loses its field and overrides. Because the field is now private to the base class, install has to call setInputProcessor instead of assigning the field. After that, RaceDriver no longer needs its imports of InputProcessor and MockInput. A test should check that after install, RaceDriver's getInputProcessor returns the processor the game had set before the swap.